Every Robolectric test class repeats the same @Before/@After pair that starts AppHost and stops it again. This boilerplate is easy to get wrong, for example by forgetting the stop. The shared test host's lifecycle should be wired into each test automatically and declared once per class.

Today RemindActivityTest keeps a private AppHost field, assigns it from AppHost.start() in setUp, and calls host.stop() in tearDown. The same pattern appears in SplashActivityTest, AlarmWorkTest, LoginActivityTest, ScanActivityTest and others. JUnit rules exist for exactly this kind of lifecycle. If AppHost acts as a rule, with its own start work before the test and its stop in a finally-style after step, then each class only needs a public final field annotated @Rule and built with new AppHost(). I still need to check that AppHost implements that rule behaviour, probably by extending ExternalResource. Whether the static start() stays is also open.

One ordering question matters. Classes like LoginActivityTest and ScanActivityTest keep a @Before that calls host.signIn or builds an activity. Rules wrap @Before methods, so the host is already running when those run. RemindActivityTest has no other setup, so it loses both methods and the After/Before imports. The existing tests passing unchanged is the check that the rule starts and stops the host around each test.